The "disagree" follow-up dialog still uses old names for saving consent and announcing the result, names the rest of the privacy flow no longer uses. It should save agreement and notify listeners, such as the launcher screen waiting to show the splash, in the same way the main policy dialog does.

Today PolicyUnAgreeDialog's disagree button dismisses itself, tells `PrivacyPolicyImpl.agreement` through `onDisagree(oldSdkAgreed)`, and then calls `EventCenter.onPolicyResult`. Its agree button calls `LauncherSP.markPolicyAgreed()`, then `onAgree()`, then `EventCenter.onPolicyAgreed()`. PolicyDialog, the agreement callback base and the launcher activity are moving to `LauncherSP.markAgreementUserDialog()`, `EventCenter.agreementPloic()` and `EventCenter.disAgreementPloic(...)`. The old names probably no longer resolve, and even if they did, listeners of the new events would never hear from this dialog. The main concern is HLBaseActivity, which waits on `onAgreementPloic` before running the splash.

I am switching to the shared names rather than adding aliases, so every dialog reports through the same calls. The order stays as it is: the agreement is saved before any listener runs, so a listener that reads LauncherSP already sees the user as agreed. On disagree, `oldSdkAgreed` still reaches both the callback and the event. The method names are odd spellings, but I match them as they are. A test should check three things: after the agree button, `LauncherSP.isAgreementUserDialog` is already true when `onAgree` fires; an EventCenter listener receives the agreement event; and the disagree event carries `oldSdkAgreed`.